The members `Meta` model and the other Api-XL paging and quota models cannot be written into a Bundle or Intent. We want them to survive saved instance state and screen handoffs along with the response objects that hold them, so paging and quota info is not lost or re-fetched.

Right now `Meta` in the members package is a plain Moshi data class. It has nullable paging strings, counters and flags that fall back to false or 0, and the nullable `maxFreeVisibleMembers`. It is not Parcelable, so nothing that holds it can go into a Bundle. I will mark it `@Parcelize` and have it implement `Parcelable`. That is less work and less risk than writing a Parcelable by hand or switching to Serializable, and it leaves the Moshi generated adapter alone. The nullable Ints have to come back as null and not as 0. Parcelize handles nullable primitives, but a test should check it.

Every property type has to be parcelable too. That covers the members `MetaLinks` and `Quota` and the interactions `Meta`/`MetaLinks`, which I change in the same pass. `Quota` carries `OffsetDateTime`, which Parcelize writes only if the type is Serializable, so that field needs a check. I also need to make sure the module applies the kotlin-parcelize plugin. A round-trip test through a Parcel should assert equality, including the null cases.